Several features depend on dependencies that the property data module never registers: promotions, zone specialist ads, mortgage contact, and the grid. When a screen or view model asks the container for one of these, such as the promotion lookup, the zone specialist ads use case, the mortgage contact repository or the grid repository, the lookup fails at runtime instead of returning a working instance. The data module should provide all of them, including their API services, so these screens open and load their data like the other property features. Nothing already registered should change.

Today propertyDataModule builds its Retrofit API services as singles from the shared Retrofit instance, binds repositories (mostly as singles against domain interfaces), and registers use cases as factories. Nothing in it covers promotions, zone specialists, mortgage contact or the grid. Any get() for those types has no definition to resolve, so Koin throws when the consuming screen or view model is built. The fix is to follow the module's own pattern: create PromotionApiService, PromotionsApiService, ZoneSpecialistApiService and GridApiService from Retrofit; bind the repositories; and add GetPromotion and GetZoneSpecialistAds as factories beside the other use cases.

Lifetime is the main decision. Repositories that take only an API service, such as NetworkPromotionsRepository, NetworkMortgageContactRepository and GridRepository, can be singles like their neighbours. Two constructors also take userToken(), which is probably a helper on Koin's Scope that reads the current session token. I make those factories, not singles. A single would keep the token from its first resolution, and that token goes stale after logout or a user switch. A new instance per injection reads the token each time it is built.

There is a naming trap. The domain layer has a PromotionsRepository interface, which I bind to NetworkPromotionsRepository. The data layer also has a class with the same simple name, and it needs two injected dependencies plus the token. I register that class by its fully qualified name so the import stays unambiguous. Koin keys definitions by type, so the two registrations do not collide, but I should check that each consumer imports the one it means. ZoneSpecialistApiService lives under a ui package, which is unusual for an API interface. I import it from there as is rather than moving it now. Separately, the bathsInt extension property needs a distinct JVM getter name so it no longer clashes with getBathsInt. That is a compile issue, and this wiring depends on it building.

A test should pin down resolution. A Koin module check, or a test that starts Koin with this module and mocked Retrofit and token sources, should get each new type: both PromotionsRepository types, ZoneSpecialistRepository, MortgageContactRepository, GridRepository, GetPromotion and GetZoneSpecialistAds. It should also assert that the token-dependent repositories come back as new instances on each request, while the single-scoped ones return the same instance.